Callers of the shared table component use unclear method names. setModel3 says nothing about what it installs, and selectFirstRow does not always select the first row. The municipality search dialog should use names that say what really happens, so readers don't misread its selection and OK-button logic.

Today the dialog installs its MunicipalityTableModel through setModel3, whose numeric suffix tells a reader nothing. After a search it calls selectFirstRow. On the table, that method returns without doing anything in three cases: there is no selection model, a row is already selected, or the table has no rows. So it really means "make sure something is selected". The dialog depends on that meaning. The call runs after the empty-result message, so a row is selected when results exist, and the selection listener then enables OK. I will switch the dialog to setRowModel for installing the model and ensureRowSelected for the post-search call. ensureRowSelected just delegates to selectFirstRow, so behaviour does not change. I still need to confirm that setRowModel installs the model the same way setModel3 did, since other callers are moving to setModel2 instead.

A test should pin down the following. After a search that returns rows, exactly one row is selected and OK is enabled. An existing selection is kept rather than reset to the top. An empty result leaves OK disabled.